The options screen fills its controls in two places: once with hard-coded values on first launch, and once from saved preferences with hard-coded fallbacks. The same numbers and on/off states (101 points, 21 per turn, 11 to add and remove, and the toggle states) are typed out twice. A comment says the two sets must match, but nothing enforces it, so changing one default means finding every copy. I want each default defined once, with both the first-run setup and the preference fallbacks using it, and no change in what the user sees.

When `OptionsActivity` starts, it takes one of two branches. On first entry there is no preferences file yet, so it sets the controls directly. The points limit is "101" and switched on, points per turn are "21", the turn limit is off, cappotto is on with "11" to add and "11" to remove, and autocomplete is on. Otherwise it reads each value from `prefs` with `getString` and `getBoolean`, giving the same literals as fallbacks. The comment above the else branch says those fallbacks match the first-run values, and that they also cover keys that were never written, such as a limit value saved while its toggle was off.

The problem is that this match exists only because two copies were typed by hand. "101", "21", "11" and each true/false appear several times, and "cappottoAtt" alone is read three times, each read with its own literal fallback. If someone changes the default points limit in one branch and misses the other, a new user and a user with a half-written preferences file get different screens. That kind of bug is easy to miss in testing. It matches the other cleanup going on in the project. `MatchActivity` now uses `MenuActivity.LANNETIX` and `MenuActivity.TRESETTE` rather than bare strings, and `PlayerListAdapter` uses `Context.LAYOUT_INFLATER_SERVICE` instead of "layout_inflater".

My plan is one named default per setting, declared once in the class and used by both branches. The text defaults are strings: `limitePuntiValdef`, `puntiTurnodef`, `mettidef` and `toglidef`. The toggle defaults are booleans: `limitePuntiAttdef`, `limiteTurniAttdef`, `cappottoAttdef` and `autoCompletedef`. They keep the current values exactly, so behaviour does not change. I could have removed the first-run branch and let the else branch handle both cases through its fallbacks. That would reorganise the method and change the enable logic on first run, though, and I want a change that moves only literals.

A few things stay as they are. The `limiteTurniVal` text stays "" in both branches, since an empty turn limit is not really a default value. The explicit `setEnabled(true)` and `setEnabled(false)` calls in the first-run branch also stay literal. That means the enabled states will still need a look if anyone later flips one of the toggle defaults. The preference keys themselves do not change, so values users have already saved are read as before.

Something else may need checking. Other code that reads the same preference keys, perhaps `PartitaDati(prefs)` when a match is built, probably has its own literal fallbacks. If so, those should use the same defaults, or the options screen and the game could disagree when a key is missing. I'll check where the save code and `PartitaDati` read these keys before deciding whether the defaults should be widened beyond this class.

A test should pin down that the two branches agree. Starting with no preferences file and starting with an existing but empty preferences file should give identical text, checked and enabled states for the points limit, points per turn, cappotto with its add and remove values, and autocomplete. A second test should check that saved values still override the defaults: write non-default values for each key and confirm the controls show them.